The floating window's expanded control panel has a record dot, but no test checks that tapping it starts a recording. A regression here would leave users with a dead button unnoticed. Add coverage that tapping the record dot launches recording with the start action.

Tapping the bubble opens the expanded control window, CtrlExpandWinView, whose buttons are ImageViews inside the FlexboxLayout flRootFrame. The record action is presumably wired so that clicking it goes through RecorderServiceLauncher, which starts an activity carrying ACTION_START. Nothing currently exercises that path. The other tests cover state-driven UI, such as the timer and pause panel appearing while recording, but not the user-initiated start.

The buttons have no individual ids I can lean on, so I'll identify the record button by its drawable. Using Robolectric's shadowOf(drawable).createdFromResId equal to R.drawable.ic_fw_record is stable even if the button order in the flexbox changes. Using single() also fails loudly if the icon is missing or appears twice. Then I perform the click and check the next started activity on the shadow application. Its action should equal RecorderServiceLauncher.ACTION_START. This assumes the launcher starts an activity rather than a service, which I should confirm before relying on it. The existing tap and bubble helpers and the window<> lookup cover the setup.